The disputable situation detail view model is registered in the "waiting" DI module (`waitingDefinitions`), far from the disputable situations list that it belongs with. Its registration, and its factory case 16, should sit next to `DisputableSituationsViewModel`. Callers must still be able to resolve the same view model, with the screen passed as the first injection parameter.

Right now `waitingDefinitions` imports `app.violation.DisputableSituationDetailViewModel` and defines it as a Factory backed by `DependencyFactory2(16)`. A separate `DependencyFactory2` class has a case 16 that casts the first injection parameter to `DisputableSituationDetailScreen` and builds the view model with named arguments `screen`, `taskHost` (from `ScopedTaskHost`) and `navigator` (from `Navigator`). I want both the definition and its factory case in the module that already holds `DisputableSituationsViewModel` and its `DependencyFactory2(25)` case. So in this file I drop the import and the define line and change nothing else here.

In the target files the type is imported as `app.violation.DisputableSituationDetailScreen` aliased to `DisputableSituationDetailViewModel`. The class name in `app.violation` is unclear, so I keep the alias, and the constructor is called positionally there. That makes argument order matter: screen, then task host, then navigator. Index 16 must not clash with another case in the target factory, which still needs a look. A test should resolve the view model with a screen parameter and check it is built. It should also check that resolving without the parameter fails at the cast.